The limit checks in BaseAd, isLimited and isNearLimit, are cluttered. They copy fields into throwaway locals and write "limit + (-1)" where "limit - 1" is meant. The code is hard to read and review. I want both methods to read plainly, and their behaviour must stay exactly the same, so callers see no change.

Right now isLimited copies loopLimit and totalLimit into locals named currentLoopLimit and currentTotalLimit. It then checks whether each limit is positive and whether loopCount or totalCount has reached it. isNearLimit does the same thing but compares against the limit plus negative one. The locals add nothing, and the "+ (-1)" form is odd enough that a reader stops to wonder whether it hides some trick. It doesn't: for ints, adding -1 and subtracting 1 give the same result, overflow included. So I'll read the fields directly and write "- 1".

One thing to check before I drop the locals: the copy only matters if the fields can change between reads. If another thread can update them during a check, this rewrite reads each limit twice, where the old code read it once. That still needs a look at how the limits get set. Otherwise this is a pure cleanup. The limited and nearLimit flags and the control flow around them stay the same. A test should pin down both methods at key points. That means a limit of zero or below counts as no limit, and the results at count == limit - 1, at count == limit, and just below limit - 1, for both the loop pair and the total pair.